The collection screen's effect handler does not line up with the rest of the app. It takes sheet and snackbar state as types with unclear names from a `p0` package and calls single-letter methods on them. It also calls route builders and `ObjectInfoArgs` fields whose names don't match the navigation API the other screens use. The handler should use the standard Material bottom-sheet and snackbar state and the current navigation entry points. Closing, opening and navigating from the collection screen must keep working, and the screen must build with its callers.

Right now `CollectionScreenEffects` receives three sheet states and a snackbar state typed as `p0.I1_2` and `p0.v2_2`. It reacts to `CollectionEvent2` by calling `e()`, `f()` and `d()` on those states and `l()` on the `NavController`. From how they are used, `e()` reads as a visibility check, `f()` as show, `d()` as hide, and `l()` as going back. For example, `CloseScreenOrBottomSheet` checks each sheet's `e()` in turn and falls back to `navigator.l()`. The names are unclear, though, and nothing ties them to the Compose API the screen actually builds its sheets with.

The need comes from the surrounding code moving to `androidx.compose.material`. `CollectionStateLambda` is being switched to `ModalBottomSheetState` and `isVisible`. `ResultPage` now takes a material `SnackbarHostState`. The identification result screen uses the material `rememberModalBottomSheetState`. If this class keeps the `p0` types, the composable that builds it can no longer pass its real states in. So I'll type the three sheet parameters as `ModalBottomSheetState` and the snackbar one as `SnackbarHostState`. I'll map `e()` to `isVisible`, `f()` to `show()`, `d()` to `hide()`, and `l()` to `popBackStack()`. The branch order and the guards stay exactly as they are: open only when not visible, close only when visible.

Navigation needs the same treatment. I'll build routes through `ObjectInfoNavType.TYPE`, `CaptureMushroomRoute.route` and `DynamicSubscriptionDestination.DESTINATION` rather than calling `buildRoute` on the outer names. `SearchDestination.buildRoute` stays as it is. `ObjectInfoArgs` also gets its current field names. `userMushroomObjectId` becomes `serverObjectId` and `userPlantObjectId` becomes `itemInCollectionLocalId`, which now matches the event fields that feed them. `speciesId = null` becomes `collectionLocalIdToAdd = null`. I want to confirm in `ObjectInfoArgs` that these really are the same slots and not a reorder. Passing the local collection item id into a field called "plant object id" looked wrong, and the new names make the intent readable. The source stays `ObjectInfoSource.COLLECTIONS`.

I could instead keep the `p0` types and add small extension wrappers with readable names. That would leave two parallel types for one concept and still break against callers that already hold `ModalBottomSheetState`. Using the library types directly is simpler and matches the neighbouring classes.

Some edge cases need care. `show()` and `hide()` are suspend functions, so they stay inside `scope.launch`. In `OpenIdentification` and `OpenSearch`, `optionsMenuState.hide()` has to finish before `navigate`, as it does now. `popBackStack()` returns a Boolean that the current call ignores. That is fine in a `when` branch, but it's worth checking that the collection screen is never the last entry. The `FirstStateWaitJob`, `SecondStateWaitJob` and `ThirdStateWaitJob` helpers take the sheet state, so they probably need their parameter types switched to `ModalBottomSheetState` too. I also need to check the composable that constructs this class and any other user of `snackbarHostState`.

A test should pin down the order of precedence in `CloseScreenOrBottomSheet`. If the collection sheet is visible it hides first, then the options menu, then the select sheet. Only when none is visible does the screen pop the back stack. Open and close events should not re-show a visible sheet or hide a hidden one. `OpenObjectInfo` should produce a route carrying `serverObjectId` and `itemInCollectionLocalId` from the event, with `collectionLocalIdToAdd` null. `OpenIdentification` and `OpenSearch` should hide the options menu before navigating.